When a user retries client registration with a different SMS code, or with a different request, the app seems to reuse the earlier loader result for loader 8. The new attempt is never submitted. Each distinct registration attempt should produce a fresh request so the correct code is checked.

Right now `newClient` in `RegistrationModel` builds an empty `Bundle` for loader 8. The `NewUserRequest` and SMS code reach `run()` only through the parameters captured by the anonymous `AbstractLoaderCallback`. The loader code further down probably decides whether to restart or reuse loader 8 by comparing args, though I still need to check that. With an empty bundle, two attempts look the same, so a second try with a corrected code can get the old result back. That explains the stale response.

I will keep the data flow to `run()` as it is, through the captured parameters. I will also put the SMS code, `getEId()` and `getRequestId()` into args as strings, so the args differ whenever the attempt differs. I am not moving the whole request into the bundle, because it would need to be parcelable and it isn't needed. I'll update the comment to match. A test should show that a second call with a different SMS code makes loader 8 run again, and that a repeat with identical values still behaves as before.